Our local entity classes use field names that don't match the network responses they are mapped from, and the Persian-date fields are named differently in every entity. Examples are date vs issueDate, dateTime vs issueGregorianDate, and gregorianDate, which actually holds a Jalali value. This makes the mappers confusing and makes bugs easy to introduce. Entity fields should mirror the response names and share one consistent Persian-date naming scheme.

The driver statement mapper currently writes issueDate into an entity field called date and issueGregorianDate into dateTime. It also stores the output of PersianDateUtils.serverDateTimeToJalali into a field named gregorianDate, even though that value is the Jalali conversion and not a Gregorian date. The other mappers have the same problem with different names: persianIssueGregorianDate, jalaliFormattedTime, and lastRecordedAtJalali. I want one rule. A field copied from the response keeps the response's name, and a derived Persian date is named after its source with a Persian suffix, such as issuePersianDate or startPersianDate. I'm doing a rename and not adding mapping helpers, because only the names are wrong. The values and conversions stay as they are: distance and numberOfPassengers still go through toString(), and issueGregorianDate is still converted the same way.

Renaming the constructor parameters means the entity class itself changes too, and probably its Room columns as well. Those need a database migration or a destructive-fallback decision, which I still need to check. Every DAO query, UI binding and test that reads date, dateTime or gregorianDate has to move to the new names. The KDoc above each mapper should describe the new field names. A mapper test should check that issueDate and issueGregorianDate pass through unchanged and that issuePersianDate equals serverDateTimeToJalali(issueGregorianDate).